Screens that open a chat with another user each implement their own callback names and dialog types for "new dialog created" versus "existing dialog found". The sender detail screen should follow one shared listener contract so every screen reacts to chat-ready events the same way.

SenderDetailActivity currently imports ChatDialog from app.messages and overrides openChatIfPresent for a dialog that may be null and openChat for a newly created one. Both hide the loader and start ChatActivity with "from" set to "app"; openChatIfPresent does nothing further when the dialog is null. Other screens use different method names and an unclear dialog type, so there is no single contract to code against. The fix is to align on the shared listener in utils, with onDialogCreated and openDialog, both taking the QuickBlox QBChatDialog.

I alias QBChatDialog as ChatDialog in the import rather than renaming every use, so the bodies stay untouched. The null check in openDialog stays. The class declaration's interface list still needs a look to confirm it names the right listener. A test should check that openDialog with null only hides the loader and that onDialogCreated launches ChatActivity.